In the file explorer, leaving and re-entering edit mode clears the selection, but the select-all state and its button label carry over. The button can then read as if everything is selected when nothing is. Each time edit mode is toggled, select-all should start fresh.

Right now rightOnClick flips edit_enabled, vibrates, updates the title bar's right button text, and shows or hides button_select_all. Toggling edit mode rebuilds the adapter, which drops the current selection. It does not touch edit_select_all or the button label, so they keep their last values. That is the mismatch. After a select-all, leaving and re-entering edit mode shows the old label while nothing is selected. The next tap then probably acts as a deselect, not a select.

The simplest fix is to reset edit_select_all to false and set the button text back to R.string.menu_select_all in the same toggle handler. It belongs next to the edit_enabled flip, where the adapter's selection is already being thrown away. I do this on both entering and leaving edit mode. The button is invisible when edit mode is off, so resetting on exit does no harm. I also update the comment above the handler to match. The other select-all code, probably in the select-all click handler, still needs a look to confirm it reads the flag the same way. A test should select all, toggle edit off and on, and then check that the flag is false, the label reads "select all", and one tap selects every item.